Screens that load pictures through Universal Image Loader fail because the shared loader is never set up when the app starts. Any screen that shows images can fail or crash on first use. The loader should be ready for every screen from app startup onward.

Right now WeikeApplication.onCreate runs some setup, calls super.onCreate() and opens the LiteOrm database, and nothing in it sets up the image loader. Universal Image Loader's singleton, ImageLoader.getInstance(), has to be initialised with a configuration before anything can display through it, and the library probably throws if it is used uninitialised. Screens call into it, so the process needs one shared initialisation at launch, not one per activity.

I'll add a single init call right after the database is opened, using ImageLoaderConfiguration.Builder with the application context and the default build. That keeps it to one configuration for the whole process. Defaults are enough for now; cache tuning can come later. The Robolectric job tests start the application too, so startup should still complete there. GuideJobTest launching GuideActivity and reaching MainActivity is a reasonable check that startup holds together with the loader in place.